Several view-model helpers look up user-facing strings through ad hoc holders such as PrintStrings and StringResourceIds2 instead of the app's own resources. In KFinTokenFetcher this applies to the zero-amount failure message. These lookups should resolve against the app's real string resources, so messages and names come from the same source everywhere.

Right now KFinTokenFetcher checks viewModel.customerNeedPay against 0L before calling the token service. When the amount is zero, it posts a Failure to sessionLiveData with a message fetched through resourceProvider.getString(PrintStrings.str_get_qr_fail), then returns. The trouble is the PrintStrings holder: where it lives and why it exists is unclear, and it separates this lookup from the app's generated resource class. The fix is to import net.teltaza.kiotviet.pos.fnb.R and read R.string.str_get_qr_fail. I'm not adding a new constant or wrapper, because the point is to refer to the actual resource directly. The early return and the Start-then-Failure order stay as they are.

The same swap has to happen in the other helpers that use PrintStrings or StringResourceIds2: the order-detail ones, printer setup, join table, bill printing, and login. After that, the holder objects are probably unused and need a look. A test should check that a zero amount gives a Failure whose message equals the str_get_qr_fail resource text, and that the token service is never called.